When the server replies with a non-success status but sends an empty or missing error list, most calls in the user REST layer (login, registration, countries, profile, password change, delivery addresses, token verification, logout, and others) throw inside the Retrofit callback. Nothing reaches the event bus, so the screen waiting on that request never hears back and just hangs. Every non-success reply should produce an ApiError for its request, with the first server error as the message when there is one and an empty message otherwise. getUpdateProfileOTP already behaves this way, and the rest should match it.

Right now almost every `onResponse` handler here follows the same pattern. If the status is 100 (and, in some handlers, the encrypted payload is present), it posts the response model. Otherwise it posts `new ApiError(status, id, (String) baseResponse.getErrorList().get(0))`. The `get(0)` assumes the server always sends at least one error entry with a failure. If the list is empty it throws `IndexOutOfBoundsException`, and if it is null it throws a null pointer exception. Either way the exception is raised inside the callback before anything is posted. Subscribers keyed on request ids like 112, 101, 131, 102 or 130 then wait for an event that never comes. An existing comment in the first login handler already describes this and says the same requirement applies wherever `get(0)` is used.

The outlier is `getUpdateProfileOTP`, which reports failure through `baseResponse.getErrorMessage()`. As I understand it, that accessor returns the first entry of the error list, or an empty string when the list is empty or missing. So it is the exact guard the other call sites lack. I still need to check its body on `BaseResponse` to confirm it covers both the null case and the empty case before I rely on it everywhere.

I could add an `isEmpty`/null check at each call site, or wrap each post in a try/catch. Both would copy the same defensive logic a dozen times and leave room for one site to drift. Routing every failure branch through `getErrorMessage()` keeps the fallback in one place. It also gets rid of the `(String)` cast, which is probably only there because `getErrorList()` returns a loosely typed list. The request ids each handler passes stay as they are: 112, 101, 131, 102, 130, 103, 126, 125, 114, 122, 120, 133 and 132. The logout handler keeps its two-argument `ApiError` constructor and only gets the message source swapped. The HTTP-error branches and the success branches are not touched.

Some comments need updating along with the code. The note on `getUpdateProfileOTP` says it differs from most methods by using `getErrorMessage` instead of the first list entry. That will no longer be true, so it should say it works like the others. The remark about the missing request id on its ApiError still holds. The long comment in the first login failure branch describes the indefinite wait, and it should instead explain that `getErrorMessage` yields the first entry or "" and that this applies to every use below. The comments on the logout id and the 114 profile id remain accurate.

On edge cases: a reply with a non-100 status and an empty list will now post an ApiError whose message is "". Subscribers that show the message directly may display a blank error, so the UI side probably wants a generic fallback text, but that is outside this file. A reply with status 100 but no encrypted payload, in the handlers that check for it, also falls into the else branch. Before this change that branch would usually have thrown, and now it posts an ApiError with whatever message is available.

A test should stub a non-success `BaseResponse` for a few representative calls, such as login, countries and logout. It should check that with an empty list, and separately with a null list, exactly one ApiError is posted, carrying the expected request id where one applies and an empty message. With a populated list, the message should equal the first entry. It should also confirm that the HTTP-error path still posts `HttpError` with the matching id.